The trading calendar cell turns trade and settle flag codes into display text through helper names that no longer match the rest of the Stock Connect utility. It should use the same lookup family as the other Stock Connect cells, so the labels stay consistent and the cell keeps compiling.

Right now the calendar cell shows the init date and the exchange name. It then fills vTradeFlag and vSettleFlag through StockHkConnectUtil.formatTradeFlag and formatSettleFlag. The other Stock Connect cells are moving to get-style lookups on the same utility: getStockType, getDelistFlage (the spelling is unclear, but that is the name to call), and getMoneyType in place of getMoneyTypeString. So this cell should call getTradeFlag and getSettleFlag. I could keep the format* names as thin wrappers, but then the utility has two names for one mapping, and callers would keep drifting apart. Every call site needs to follow one convention.

There is one edge to check. The position cell only calls the lookup when delistFlag is non-null, but the calendar cell passes item.tradeFlag and item.settleFlag straight in. I need to confirm that getTradeFlag and getSettleFlag accept whatever nullability those fields have. I also still need to search for any remaining callers of the old format* names. A test should check that known trade and settle codes map to the expected labels, and that an unknown code still gives a sensible result.